The picture-picker screen still uses the old method names of the thumbnail loader: release, cancelLoad and loadThumbnail. The loader's API is being renamed to shorter, more general verbs, so this activity has to follow or it will not compile against the new loader. The screen should behave exactly as it does today when loading and cancelling thumbnails and when tearing down.

Right now the activity drives its imageLoader in three places. On teardown, when scanTask is non-null, it cancels the task, calls imageLoader.release(), and then walks bitmapCache to recycle the cached bitmaps. When a grid item view is rebound to a different picture, it cancels the pending load for the old picture with cancelLoad. When there is no cached bitmap for the new picture, it calls loadThumbnail with the picture, option.isPicture, the id, the path and the view as callback. The loader's methods are being renamed to stop, cancel and load in another file, so these call sites have to match.

This is a pure rename. The arguments, their order and the surrounding control flow all stay the same, including the null check on bmp and the take-photo branch when picture is null. I should confirm in the loader that stop does what release did, since the bitmap recycling right after it probably depends on the loader no longer touching those bitmaps. I also need to look for any other callers of the old names across the project. There is no new behaviour to test. A compile check is the main guard, plus a quick pass that scrolls the grid and leaves the screen, to confirm thumbnails still load and cancel.